PredictionUpdateCallback implements interfaces with unclear names (o7.d_2, o7.c_2), and its accept casts to an equally unclear pair type (f0.b_2). This makes the prediction refresh chain hard to read and maintain. The callback should use the standard RxJava function and consumer interfaces and the AndroidX Pair type, matching the other callbacks and the manager.

Today PredictionUpdateCallback acts as both a function and a consumer by implementing o7.d_2 and o7.c_2. Its apply dispatches on type. Its accept ignores type and passes the value to PredictionUpdateManager.storeShortPrediction after casting it to f0.b_2. PredictionUpdateManager is moving to io.reactivex types and androidx.core.util.Pair, and storeShortPrediction and createPlacePredictionPair will take and return Pair. If the cast in accept stays f0.b_2, it no longer matches the method it calls, so the cast has to change at the same time. I am implementing io.reactivex.functions.Function and Consumer directly, and keeping the dual role. Splitting the class in two would mean touching every call site that passes one instance where either role is expected. PrecipitationOverlayCallback, CallbackRouter and DispatchingPredicateConsumer are getting the same treatment.

Function.apply and Consumer.accept declare throws Exception, so I still need to check that the existing overrides compile. Any other callers of storeShortPrediction probably need a look too. A test should confirm that accept forwards a Pair of place and prediction to onRefreshShortPredictionsNext for any type value, and that apply still selects the right load step for each type.